The personal-data anchor dialog still wires its show, dismiss, cancel and destroy callbacks to the lifecycle listener from the `cardcallback` package. Related code is being moved off shared helper classes onto their replacements. This dialog should use the listener from the `anchor` package instead, so it no longer depends on the old `cardcallback` class. Its lifecycle behaviour must stay the same.

Right now, when `AnchorDialog` builds its "PersonalData" dialog, it creates four separate `AnchorDialogBaseListener` instances, one each for destroy, cancel, dismiss and show. Each instance holds this dialog, and that class is imported from `cardcallback`. The aim is to point this code at the listener in the `anchor` package. The adapter elsewhere is making a similar swap, from `util.Utils` to `app.pay.CommonUtils2`. I'll drop the `cardcallback` import and construct `anchor.AnchorDialogListener(this)` for each of the four slots. I'll keep one instance per event, since the comment says that is the intended arrangement. I'll also reword the comment to name the new type.

I'll write the fully qualified name rather than add an import. The file already imports `anchor.AnchorDialogHolder`, so an import would also work. Qualifying the name keeps it obvious at the call site which listener is meant, and it avoids any clash with a similarly named type. Before relying on it, I still need to confirm two things. First, `anchor.AnchorDialogListener` has to accept an `AnchorDialog` in its constructor. Second, it has to be assignable to each of the four listener fields on `LMDialogItem.Builder`, and it should react to each event the way the old class did. A test should open the dialog and then dismiss, cancel and destroy it. It should check that each callback reaches this dialog just as it did before.